The HD TV page can crash. Its schedule panel is attached with a plain commit, which can throw once the host's state is saved. While a channel's details are reloading, its program info is null, and code that reads it can fail. Creating the view and switching channels should never crash.

When the view is created, TvFragmentHD attaches TVScheduleFragment into fl_channel_hd through getChildFragmentManager() and a bare commit(). That commit throws an IllegalStateException if the fragment's state has already been saved. SupportFragment probably has a replaceFragment helper that ends in commitAllowingStateLoss, and I want to check that before relying on it. Routing through the helper keeps child transactions consistent across pages, and TvMainFragment is moving its LiveTVFragment to the same call. I choose replace rather than the new loadFragments, because only one child goes in here and add/hide is not needed.

On a channel change, the method clears channelList and sets programInfo to null before calling getChannelDetailWithURl. Anything that reads programInfo before ChannelDetailListener returns, or after a failed request, can hit a null pointer. An empty ChannelProgramBean avoids that. Null checks elsewhere may now treat "empty" as "loaded", so those readers still need a look. A test should switch channels with a delayed or failing detail request, confirm nothing dereferences null, and confirm that creating the view after a state save does not throw.